The CAP client writes each request to the controller socket piece by piece, so one logical message goes out as many tiny network writes. That makes talking to the CNC slow and chatty. Each request should go out in as few writes as possible, with no change to the bytes sent.

In bind, SlCapClient wraps the raw socket output stream directly in a DataOutputStream, and all request encoding goes through `out`. DataOutputStream passes every writeInt, writeShort or writeByte straight to the socket stream. A single CAP request therefore becomes a series of small writes, and each one can turn into its own TCP segment. That adds overhead and round-trip delays on every read or write to the controller. The simplest fix is to put a BufferedOutputStream between the DataOutputStream and the socket. The encoding code keeps the same DataOutputStream API, and the bytes on the wire stay the same. Building each request in a ByteArrayOutputStream first would also work, but it would mean reworking every send path.

Buffering only works if every send path flushes `out` before it blocks reading the response from `in`. If one does not, the request sits in the buffer and the client waits forever. I need to check each write method and the close path for a flush. A test should use a fake server and confirm that a full request arrives and gets its reply without hanging. It should also confirm that the received bytes match what the unbuffered client sent.